Log calls in this code, such as the peer-media-link-lost message, go through opaque logger handles named h_2, e_2 and i_2, with casts and single-letter members. Nobody can tell what logger or level is in use. These calls should use the logging library's real API so they are readable and maintainable, and severity filtering and output should behave as before.

In PeerMediaLinkLostCollector, once a call is recoverable and the peer is not muted, it builds a "peer media link lost … enter reconnect grace" message. It logs that message by taking h_2.c, casting its b field to e_2, comparing that field's a against i_2.Info, and then calling p. The names are unclear. The shape, though, matches Kermit's Logger: a config holding a minimum severity, a Severity enum, and a low-level log call. The same pattern repeats across the other collectors, the sync adapter and the video controller, so I'm converting them all consistently.

I'm keeping the explicit guard instead of switching to a convenience call like Logger.i. That keeps the condition exact, the threshold at or below Info, and leaves the surrounding control flow untouched. It calls processLog with Logger.tag and a null throwable. The message text, the muted early return, and the reconnect handoff after it stay the same. A test should check that the message is emitted only when minSeverity is Info or lower, and that a muted peer still returns before logging.